Creating a new project type with a default workplan does not link that workplan to the new type. The type is saved and its default workplan field is set, but the workplan record is never assigned to the type that was just created. It ends up pointing at no real type, so the new type's default workplan is effectively orphaned. When an administrator creates a project type and picks a default workplan, that workplan's owning project type should be the newly created one. A regression test should cover this path.

In `ProjectTypeModel`, saving a project type fills `foo` from the property data: master variant, then the default workplan key read from `DEFAULT_WORKPLAN`, which goes into `setKtyabpkeyi`. If that key differs from `chosenWorkplanKey` and is not 0, the code loads the workplan through `provider.getWorkplan` and calls `provider.assignWorkplan(foo, workplanToAssign)`. Only after that does it call `provider.save(foo)`, and then it returns `foo.createKeyObj()`.

For an existing type that order is harmless, because `foo` already carries its key. For a new type it is the bug. When `assignWorkplan` runs, the type has not been persisted yet and probably has no key, so the workplan is tied to an unset or zero type key. The save that follows gives the type its key, but the workplan has already been written with the wrong owner.

The simplest fix is to call `provider.save(foo)` first and run the assignment afterwards, so `foo` holds its real key when the workplan is linked. I still need to confirm that `provider.save` writes the generated key back into `foo`. The returned key object and this test both depend on that. I also need to check that `assignWorkplan` does not change fields on `foo` that would then need a second save. If it only updates the workplan row, one save before it is enough. Another option would be to save twice, before and after, but that adds a write without a clear need, so I will only fall back to it if `assignWorkplan` turns out to modify `foo`.

The guard stays as it is. A key of 0 means no default workplan, and an unchanged key means nothing to reassign. In both cases the save still happens, now simply earlier. Existing types behave the same, since their key is already known before the save.

For the test, I am adding a case next to the existing rules tests. It first removes any leftover workplan 9730 and any type named 'Autumn'. It then inserts workplan 9730 with `abpktykeyi` set to 0 and clears the master-data cache for `StampId.WORKPLANS`, so the accessor sees the new row. It builds a `ProjectTypeModel` with an ADMIN rights checker, sets `NAME` and `DEFAULT_WORKPLAN` through `DefaultPropertyId.valueOf`, and calls `saveChanges`.

The test should pin down two things: the returned `KtyKeyObj` has a positive key, and `abpktykeyi` on workplan 9730 now equals that key. The model needs a cursor factory, and the file already builds an anonymous `CMCursorFactory` backed by `db.getCursor()`. I will pull that into a private static `cursors()` helper so this test can share it, which also means importing `CMCursorFactory`, `StampId`, `ProjectTypeModel` and `DefaultPropertyId`.